The fireworks config request in FireworksViewModel still uses the old request-building call and the generic JSON extension that the rest of the app is moving off. Bring it onto the same request-and-parse path as the other meditation tools, so config loading behaves consistently and the leftover API can eventually go.

FireworksViewModel builds the confFireworks request with HttpRequestBuilder, setMethod(1) and setCacheFlags(false, true). It finishes with buildRequestModel() and reads the response through asJsonElement(scope). The sibling tool view models, such as BurnIncenseViewModel and WoodenFishViewModel, are moving to build() and asDataJsonObject. Other callers of the old names, like the user-info repository and the nickname screen, move the same way. If fireworks stays on the old pair, it is probably the thing keeping buildRequestModel and asJsonElement alive.

I am swapping only the build call, the extension and its import. The method, the cache flags and the runCatching/getOrThrow handling stay the same, so network errors and parse errors still end in onFailure. One thing still needs a look: asJsonElement may have handed back the whole body, while asDataJsonObject probably hands back only the data part. The parsing below must expect that shape. A test should pin down both outcomes: a good response parses into the fireworks config, and a failed request ends as a failure.